In the USB scanner class, local variables that hold the USB connection are named `device`, even though they hold the open connection, not the USB device. That misleads anyone reading the read loop and close logic. Rename them so the names say what they hold, with no change in behaviour.

In `readLoop` and in the close path, the value taken from `connection` is bound to a local called `device`. `readLoop` then calls `bulkTransfer` on it, and the close path calls `releaseInterface` and `close` on it. These are connection operations. The class probably also deals with an actual USB device elsewhere, so calling the connection "device" blurs the two and makes the read and teardown code harder to follow. I'll name the local `deviceConnection` in both places. That keeps the link to the device and makes clear it is the connection. Plain `connection` would shadow the property it is read from, which invites mistakes.

This is a rename only. The early return on a null connection stays, and so does the null check before `releaseInterface`. The retry on a length of zero or less, the loop on `isReading` and the logging in the catch block all stay the same. No callers are affected, since these are locals. Existing tests of reading and closing should pass unchanged, so no new test is needed.